Robolectric runs every test in one JVM, so a logged-in user and access token left over from one test can leak into the next, unlike a real fresh process. Each test should start with no user and no token, so login tests do not depend on what ran before.

NewProcessState is a TestEnvironmentLifecyclePlugin. Before each test it uses reflection to drop static state, so a test starts as if in a new process. Right now it clears only EventBus's defaultInstance and SessionPreferences's instance. UserManager's singleton instance and WebService's static accessToken are left alone. After one test logs in, the next test probably inherits a cached user and a live token even though the session preferences look empty. That mismatch can make login flows skip steps or send a stale token.

The fix is to add both statics to the existing drop calls. Another reset hook would be one more place to keep in step, so I keep it all in this plugin. Reflection errors are still wrapped in IllegalStateException, so a renamed field fails loudly. I still need to check that the field names are exactly "instance" and "accessToken" and that both classes lazily rebuild or tolerate null. To pin this down, LoginActivityTest logs in a different user by email and asserts the stored userId and first name, so leftover state from another test would show up as a failure.